When a search request fails, the search results screen shows the "网络请求失败!" toast and closes the loading dialog. The pull-to-refresh header keeps spinning, so the list looks stuck mid-refresh. This happens whether the server answers with an error page or the network is gone. A failed request should end both the loading and the refresh with a message, so the user can pull again.

The search results screen, MainActivity, handles a request failure inside a runnable that dismisses `loading` and shows the failure toast. It never tells `refreshLayout` to stop, so a pull-to-refresh or load-more that fails leaves the header or footer spinning. My fix is to call both `finishRefresh()` and `finishLoadMore()` in that failure path. That covers whichever gesture started the request without having to track which one it was.

I also want to revisit the success branch, where `list.clear()` and the `setNoMoreData(false)` reset currently run before the response is processed. The comments there say page only advances on success, so a failed load-more retries the same page. I probably want the clearing to happen after a response is known to be good, so a bad refresh doesn't wipe the visible rows.

The test should cover both failure modes: an error page and going `offline()`. It goes from the search box through to the results, drags the refresh layout, expects the failure handling, and then waits until the header reads "下拉可以刷新" again. Similar tests are needed for other screens with the same problem, such as brand goods, sub-categories and favourites.